The progress activity, which shows one or two progress bars with text, an optional icon and an optional cancel button, is out of step with the shared helpers it depends on. Those helpers now use different names: the alert builder, the icon tinting helper, the duration formatter and the fields of the progress service connection. The activity should work with them as they are now and compile again, with no visible change. Labels should read the same, the dialog should still be non-dismissable, and it should still bind to the progress service with the same client id.

The progress activity builds its dialog through AlertBuilder using setIconRes, setDialogView, setDialogCancelable and showDialog(false). In the duration display mode (case 3) it formats progress, max and speed with DateFormats.formatDuration. It tints non-themed icons with IconHelper.applyIcon. It fills a ProgressServiceConnection through the fields client, activityRef and activityId. Elsewhere in the project the same helpers are now called differently. The overlay prefs listener calls AlertBuilder with setTitle, setCancelable, setView and show(true), and the widget prefs work against a service connection that exposes service. So this activity is probably just calling names that no longer exist. The work is a rename with no change in behaviour.

For the dialog I switch to setIcon, setView, setCancelable(false) and show(false), matching the builder API the other callers already use. The argument values stay as they are. R.drawable.empty is still used when icon is 0, the view is the same inflated layout, and the dialog stays non-cancellable so only its buttons or the service close it. The code that follows is unchanged. It reads the negative button from the returned dialog and recolours it with AppHelper.getUsageColor(), so show(false) has to keep returning the AlertDialog. I'll check that signature rather than assume it.

Duration formatting moves to the static formatDuration on lib3c_multi_graph_view, so that class needs an import. I could keep going through DateFormats if it still has an equivalent. But the graph view helper is the formatter I'm aligning with here, and using one source keeps both bars consistent. Both the speed1/speed2 branch and the plain branch need the change, for the first and the second bar. The string layout stays "progress / max", with " (speed/s)" added only when speed is not 0. A test should pin that exact text for both bars, including the zero-speed case where no parentheses appear. Whether the new formatter gives the same output as the old one for the same values still needs a look. If it differs, the visible label changes.

For icons, IconHelper.applyIcon becomes applyHueToView with the same arguments: iconRes, 0, the application context and the AppCompatImageView. The surrounding branches stay as they are: the usage colour filter branch and the usesIconThemeSetOne branch.

The service connection fields are renamed to match their new meaning. client becomes replyMessenger, activityRef becomes progressRef and activityId becomes clientId. The values stay the same: service null, replyMessenger null, a WeakReference to this activity, and the id from the "ccc71.background.activity_id" extra, defaulting to -1. The new stats handler has a mode that keeps a WeakReference to the progress activity. The connection and that handler probably share this reference, so the weak reference still has to hold the activity and not a strong pointer. Otherwise the activity would leak once the service keeps the handler. ProgressServiceConnection itself must already declare the renamed fields, and any other code that reads client, activityRef or activityId needs the same rename. I need to search for those.

To verify, a test should check several things. In mode 3 the text matches the pattern for both bars, with and without speed. The dialog uses the empty drawable for icon 0 and cannot be cancelled by touch or back. The negative button is added and tinted only when the activity is cancellable. After creation the connection has progressRef pointing to the activity and clientId equal to the intent extra, or -1 when the extra is absent.